The multiplayer tests repeat the same setup: each finds a free local port, sets the "warp.port" property, starts a relay, and keeps its own helper for building the room "key" properties. WarpRelayTest has its own copy too. This should live in one shared place so the tests cannot drift apart and a fix only needs to be made once.

Right now WarpRelayTest's setUp opens a ServerSocket on port 0 to find a free port and closes it. It then writes that port into the "warp.port" system property so the WarpClient instances find the relay, and constructs a WarpRelay on it. The class also has a private static key(String) that wraps a value in a HashMap under "key". InviteCodeTest and OnlineMatchTest carry the same setup, and InviteCodeTest has the same key helper. WarpPeer already sits in the client package beside WarpRelay and is used by all of these tests, so it is the natural home for a static relay starter and a public key builder.

In this test I call the shared starter in setUp and statically import key, so the existing call sites stay unchanged. After that, ServerSocket and HashMap are no longer used here and their imports go. The order of setup must not change: the property has to be set before any client connects, and the starter still does that before it returns the relay. The behaviour the tests check does not change. This is a pure refactor, so passing the existing tests is enough proof.